The app's shared state object is reached everywhere as `App.me_3`. That is the logged-in account, the current filter and selected card, the property list, the registration account, and the server parameter and formatting helpers. The suffix on the name is unclear and makes every call site harder to read. New code keeps having to copy an odd identifier.

We want all of this reached through the plain name `App.me` across the codebase, comments included. Contact, sign-up, delivery address and change-mobile screens must behave exactly as they do today. This is a readability cleanup only.

Today the contact form prefills itself straight from `App.me_3`. It reads the account's full name, email, nationality, mobile country code and mobile number. It also reads the current filter's selected card for its number and name, and walks `App.me_3.allProperties` to build the property name list. The same object sits behind the sign-up form's `regAccount`, the delivery address fragment's `serverParams()` and `formatInteger`, and the change-mobile fragment's account JSON and `updateMemberInfo()`. Nothing is functionally wrong. The problem is the name itself: `me_3` says nothing about why the suffix is there. Every reader has to stop and wonder whether other `me` variants exist.

I could leave the field alone and add a second, plainly named reference or accessor pointing at the same instance. I don't like that. Two names for one singleton invite people to mix them, and a later reader can't tell whether they are the same object. A getter would also mean rewriting every field access as a call, which is a larger edit than this needs. A straight rename to `App.me` keeps field-style access at every site and leaves one name only. The declaration in `App` has to change with it. I still need to look at that declaration and at any code that assigns the field.

The rename has to be purely mechanical. In the contact form, every null check stays exactly where it is and guards the same value. The early return when `countriesAllType` is null stays first. Nationality and mobile code still go through `getValuePos`, which returns 0 when there is no match. The mobile position is still computed against `getCallingCode()`, so it stays aligned with the picker list. The property position is still an index into `allProperties` in list order, and the property picker's click handler builds the same list. I must not reorder or merge any of these reads while touching the lines.

Other files change along with this one. The sign-up manager, delivery address fragment and change-mobile fragment all use the old name, and more files probably do too. I'll search the whole project for `me_3` so none are left behind, including comments. The sign-up manager's class comment describes prefilling from `App.me_3.regAccount` and should name the new field. Any reflection, serialization key or string that spells the field name would also break. I doubt any exist, but the search will tell.

One edge case to keep in mind: the rename must not collide with an existing member or local named `me` in `App` or in any class that touches it. If something already uses that name, the compiler or shadowing could quietly resolve to the wrong thing. I'll check `App` for an existing `me` before renaming.

For verification, a clean compile with no remaining `me_3` references is the main guard. Beyond that, a test should check that the contact form still fills its fields from the account and selected card. It should also check that the stored nationality, mobile code and property name still map to the same picker positions, including position 0 for an unknown value. The sign-up form should still prefill from the registration account and choose male only for an exact "Male".